The network client class for user API calls is named ApiClient2. The name suggests a temporary second version. Callers across login, one-click login, SMS captcha, registration and the account screen should refer to it by the plain name ApiClient. Behaviour must stay exactly the same, so the codebase reads consistently.

In OneClickLogin, the Chuanglan token flow calls ApiClient2.getUserApi().loginByChuanglan, and then maps the result through UserMapper. UserMapper passes the token to ApiClient2.checkResponse. Several other places use the same entry points in the same way: the login, SMS captcha and valid-code presenters, UserLoginHelper, and AccountFragmentNew, where Java uses the method reference ApiClient2::checkResponse. The "2" suffix no longer distinguishes anything useful. The intended outcome is for every caller to use ApiClient.

This is a pure rename. The import, the getUserApi, checkResponse and getCommonHeaders calls, and the comments mentioning the old name all move to ApiClient. Call order, arguments like "app_doctor", and error handling stay the same. I still need to check whether an older class named ApiClient already exists in app.network and would collide. I also need to search for any remaining ApiClient2 references in files I haven't opened. No new test logic is needed. The existing login flows should compile and still route tokens through checkResponse.